The live-streaming screen test checks the live, the comments and the gifts, but nothing confirms that the video view actually joins the live's room through the video engine. A regression there would leave viewers with no video and still pass. The test should catch that.

Right now LiveStreamingScreenTest waits until the view model has the live stream, the customer, the coin balance and some sent gifts. Then it exercises the comment input. The part a viewer cares about most, the video, is never observed. The video view is supposed to enter the live's room through TRTC, and if that call stops happening or uses the wrong room ID, nothing in the test notices.

I'll add a check right after the binding is obtained. It waits until TRTCCloud.sharedInstance(live) reports a room whose roomId is 7007, which is probably the room ID in the test's fixture live. I'll use waitUntil and not a one-off assertion because the join probably happens asynchronously once the stream data arrives. The check goes through the engine's shared instance and not through the view model because it should pin the actual enter-room call with the correct ID, not merely that a room number was computed. This depends on the test double for TRTCCloud exposing the entered room. That still needs confirming in the other changes.